On the workout player's screen there is no way to look at how the current exercise is done. The screen shows the exercise name in large text, but it can't be tapped. Users who forget the movement mid-workout have to leave or guess. Tapping the exercise name should open the exercise's info sheet, with its instructions, frames and count or time. The workout should wait while the sheet is open. Closing the sheet should let the workout continue, unless the user had already paused it before opening the sheet, in which case it stays paused.

Today WorkoutPlayer collects the view model's state and switches on screenStatus. The READY screen shows the countdown. The exercise branch, which also covers PAUSED, shows the counter, the exercise name as a plain Text at 28 sp, and the time or repetition count. Nothing lets the user reach the exercise's details. The project already has an InfoScreen composable that takes an action id, name, instruction, frames and total time, plus an onClose. The current action's ActionInfo carries all of that, so the sheet only needs to be hosted and triggered.

I want the open or closed state to live in the view model's state as isShowingDialog, not as a remember flag inside the composable. The reason is the workout clock. Opening the sheet has to pause the timer, and closing it has to resume the timer only if the info sheet caused the pause. That is timer logic, and it belongs next to pause() and resume(). So showActionInfo records in pausedByInfo whether the screen was not already PAUSED, then pauses and sets the flag. hideActionInfo clears the flag and resumes only when pausedByInfo is true. The private with() copier needs an isShowingDialog parameter, and WorkoutState itself probably needs the field added. That still needs a look.

On the screen, I make the name Text clickable so that it calls showActionInfo. When the flag is set, I render a Dialog whose onDismissRequest and whose InfoScreen onClose both go to hideActionInfo. The InfoScreen sits inside a Surface so it has a background in the dialog window. I put the Dialog ahead of the Column so it does not depend on which when branch is active. It reads state.curActionInfo, which is the action current at that moment. The clickable name is only in the exercise and paused branch, so the sheet can't be opened from the ready countdown or the result. Opening it from the paused screen must leave the workout paused after closing, and that is exactly what the pausedByInfo check covers.

The player test should drive the real composable through Robolectric and the semantics tree. It should click the exercise name and assert that the instruction text appears and that the time stops moving while the sheet is open. After closing, the clock should run again. A pause, then open and close, should stay paused. The rest of the day then plays to the end, with the record saved and the feel callback recorded.